The comment list adapter uses leftover names that don't say what they hold. The constructor parameter is called mailInfoList, though it carries comments. The getView parent argument is arg2. The view holder class is Holder1, and the per-row item is mInfo, which reads like a field. This is confusing to anyone reading or maintaining the adapter. The same kind of naming cleanup is going through the other list adapters. The names should describe their contents, and the adapter's behaviour should not change.

Today CommentListAdapter keeps the caller's list by reference in mInfoList, and that list comes in through a parameter named mailInfoList. In getView, a new row is inflated from NRBApplication.getCurrentActivity_2() with a Holder1 stored as its tag, while a recycled row pulls its Holder1 back out of the tag. Each row then shows the comment's username with a colon appended, plus its content. Nothing here is broken. The problem is the names: "mail" is wrong for comments, arg2 is meaningless, the 1 in Holder1 implies a second holder that doesn't exist, and mInfo looks like a member field even though it is a local.

My plan is a pure rename: commentList for the constructor parameter, parent for the ViewGroup, Holder for the holder class, holder for its local, and info for the row item. I'll also update the comment that mentions Holder1. I'm leaving mInfoList alone because it is a public field and other code may use it; renaming it would need a search first. Holder is also public, so before renaming it I need to check whether anything outside this adapter refers to CommentListAdapter.Holder1. The odd inflation through getCurrentActivity_2() and the unused mContext stay as they are, since changing either would change behaviour.

Edge cases don't shift. A null list still makes getCount throw, and a null username still shows "null:". Tests only need to confirm that nothing changed: a row shows "abc:" and its content, and a recycled view reuses its tag. Compiling the project is the main check on the public class rename.